The sync executor in SessionManager sometimes misjudges when a sync has finished. It is meant to report success only once every job it created through its get...Job methods has reached the success state. Jobs are registered and their state changes are checked with no coordination between the two. When jobs register while another job finishes, the success check can see the job list in an inconsistent state. The result can be an early success report or a crash. Success should be reported reliably, exactly when all registered jobs have succeeded.

Right now each get...Job method builds a SyncJob, sets `onStateChanged` to the shared `jobsStateListener`, and calls `jobs.add(job)`. The listener runs whenever a job's state changes. It walks `jobs` with `any { it.state != SyncJob.STATE_SUCCESS }`, and if nothing is pending it sets `isSuccess` and calls `onFinish(UiResponse.Success(Unit))`. A job's state change probably arrives on another thread from the one registering new jobs. In that case the `any` iteration can run while `add` changes the list. That gives either a concurrent-modification failure or a check against a half-updated list, which can report success before a newly registered job is counted.

I plan to guard every access to `jobs` with the list itself as the monitor. That covers the `add` in each get...Job method and the `any` check in the listener. This is smaller than swapping the type behind `jobs` for a concurrent collection: I would have to confirm how `jobs` is declared and used elsewhere first. It also keeps the check and the registrations serialized on one lock. I leave the `onFinish` call outside the lock so that callback code never runs while the list is held. The `isSuccess` flag and the decision to finish stay as they are. I should still check whether two jobs finishing close together can both pass the check and call `onFinish` twice. This change does not address that.

A test should create several jobs, bring them to success from different threads while more are being registered, and assert two things. Success must not arrive while any registered job is still pending, and no exception should escape.